The expense queries no longer fit the row mapper. RowMapper2 now takes an EntityFactory where it used to take a plain constructor function, so handing it the ExpenseEntity constructor no longer works. That breaks every expense read: the date-range listing, the list of expenses still to synchronize, and the export of all rows. Each of these queries should again return ExpenseEntity rows built through the factory-based mapper, and each mapper should be tagged with its own query. Their SQL, bound arguments and ordering should stay as they are.

Today `getExpenses`, `getExpensesToSynchronize` and `getExpensesToExport` all pass `::mapExpense` to `TableQuery`. That helper builds `RowMapper2(::ExpenseEntity, this, 0)` and casts the result to `ExpenseEntity`. So all three queries share one mapper with id 0, and that mapper builds rows straight from the ExpenseEntity constructor.

The problem comes from RowMapper2's first parameter, `customerFactory`. It is now typed as `EntityFactory` and not as a seven-argument function, so a constructor reference no longer fits. EntityFactory is a seven-argument Lambda whose `kind` selects what `invoke` builds, and `invoke` now returns a non-null `Any`. The expense mapper has to hand RowMapper2 an EntityFactory instance of an expense kind. I intend to use the expense constants on EntityFactory: `EXPENSE_1` for the date-range query, `EXPENSE_2` for export and `EXPENSE_3` for synchronization.

I could write three near-identical private mappers, one per query. Instead I'll make `mapExpense` take the factory and the query id and return a `(SqlCursor) -> ExpenseEntity` lambda. Each call site then names its kind and id inline, and the cast stays in one place. I'll give the queries ids 0, 1 and 2. RowMapper2's own comment says every query reads its rows the same way, so the id probably only labels the mapper and does not change decoding. The SQL strings, table lists, argument counts and bindings stay untouched.

The risky part is the cast to `ExpenseEntity`. If any of the three expense constants maps to a `kind` whose branch in `invoke` builds something else, reading will throw a ClassCastException. I still need to check which kinds those constants carry and which branch they reach, since the visible branches build categories, `Debtor`, `ProductForPeriod`, `GetOrderInfo` and `SalesPdfReport`. A test should run each of the three queries against a database holding a few expenses. It should confirm that every row comes back as an `ExpenseEntity` with its columns in the right fields, that the date-range filter and `deleted_at` exclusion still hold, and that the sync query still returns only unsynced or updated rows.